The upload handlers check a file's type by seeing whether its extension appears anywhere inside the configured allowed-types string. That is a plain text search, not a list lookup, so a partial extension such as ".jp" passes when ".jpg" is allowed. A filename with no dot at all makes the upload fail with an unhandled error instead of the normal "wrong file type" message. Separately, the download handlers leave the file streams open when copying to the response fails. Uploads should accept only exact allowed extensions, reject dotless names cleanly, and downloads should always release their file handles.

Both upload methods validate the type with `uploadFileType.contains(getExtension(...))`. `uploadFileType` is a single string, so this is a substring test. Any extension that happens to be a fragment of the configured value is accepted, including prefixes of real extensions and fragments that span the separator. `getExtension` itself does `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. So instead of the intended `IOException` about the wrong file type, the caller gets a runtime error.

For the type check I want exact membership. The simplest way is to split the configured string into entries and test with `Arrays.asList(...).contains`. The error message already prints `uploadFileType` verbatim, which suggests it is a human-readable list. I will split on ", ". That matches how the value is probably written in configuration, but I still need to look at the property source to confirm the exact separator. If entries are separated by a bare comma, or have inconsistent spacing, the split would produce entries that never match. That would reject everything, so checking the config matters more than the code here. I'm not adding a new helper or a parsed set field. Splitting per request is cheap, and it keeps both call sites self-contained, in the same shape as today.

For `getExtension`, I keep the `Assert.notNull` and the lowercasing. When there is no dot I return an empty string. An empty string won't be in the allowed list unless the configuration contains an empty entry, so a dotless file now falls through to the existing `IOException`. A name ending in a dot yields ".", which is also rejected. Since the result is lowercased, uppercase extensions like ".JPG" match only if the configured entries are lowercase.

The four download paths each open a `FileInputStream` and wrap it in a `BufferedInputStream`. They call `available()`, copy to `response.getOutputStream()`, and only then close both streams. If the copy throws, for example because the client disconnects, neither stream is closed and the file handle leaks. I'll wrap the length check and copy in try/finally and keep the existing close order: `bis` then `in`. Closing `bis` already closes `in`, so the second close is redundant but harmless. I'm not switching to try-with-resources because `in` and `bis` are assigned to variables declared earlier in each method, and restructuring that is outside this fix. The `available()`-based emptiness check stays as is.

Tests should check that an exact allowed extension passes and a partial one like ".jp" against a ".jpg" entry is rejected. A dotless filename should produce the file-type `IOException`, not an index exception, and mixed-case extensions should be matched case-insensitively. For downloads, a response stream that throws during the copy should still leave the input stream closed.